The catalog effect handler no longer fits the rest of the catalogs module. It still expects the old tracking handler and builds catalog-details arguments with parameter names that the other screens no longer use, so the module is inconsistent and probably won't compile. It should use the same analytics handler and event calls as its sibling screens, and the same catalog-details argument names. Navigation and tracking should behave exactly as they do now.

Today `handleCatalogEffect` takes a `CatalogsTrackingHandler`. On `ShowCatalogList` it calls `trackDriveSelectionClick()` before navigating. For the tutorial it awaits `tutorialBottomSheetState.show()` and then calls `trackTutorialCompleted()`. It builds `CatalogsGraphArgs.CdpArgs` using `isFromOnGoingCatalog` and `catalogNotFoundedInService`. The store list, the details screen and `PageChangeCollector` now take `CatalogsHandleAnalytics` and use `send*` methods, so this handler has to match them. I'll change the parameter type and map each call to its counterpart: the drive selection click becomes `sendTagSelectDrive()` and tutorial completion becomes `sendTutoScreenView()`.

The tutorial call must stay after `show()`. That way tracking still fires only once the sheet animation finishes, and a cancelled show still skips it. For `CdpArgs` I'll pass the existing effect fields into the new names, `isFromTrending` and `catalogsNotFoundInService`, and leave the `CatalogEffect` properties as they are to keep the change narrow. "On-going" and "trending" are probably the same flag, but I should confirm that before relying on it.

Every caller of `handleCatalogEffect` needs a look to make sure it passes the new analytics type. A test with a fake analytics handler should check three things: `sendTagSelectDrive` fires before drive-selection navigation, `sendTutoScreenView` fires only after `show()` completes and not on cancellation, and every booklet field reaches `CdpArgs` unchanged.